The image viewer page for customer service still reaches its layout, strings and views through the foundation library's reflective resource lookup. It also takes the image-loader's failure and listener types from a package path inside the SDK's own image-loader module. The rest of the tw SDK's pages and dialogs now resolve resources through the SDK's own helper and use the image loader's upstream package names. This page should do the same so that the module builds and behaves consistently. It should look up the same resource names as before.

Today ImageViewerView calls ReflectResourcer from the foundation utils for four lookups: the "ft_cs_sdk_image_viewer_page" layout passed to the BaseActivityPage constructor, the "ft_cs_sdk_dataSubmitingStr" string used for the transparent progress dialog, and the two view ids "ft_cs_sdk_image_viewer_id" and "ft_cs_sdk_image_viewer_failed_hint_id" in onCreateView. It imports FailReason and ImageLoadingListener from com.obbedex.sdk.ft_imageloader.core. The newer pages in the SDK, such as the account list view, the close-account dialog and the bind-email page, all use com.obbedex.ft_sdk_tw.utils.ReflectResourceId with the same getLayoutId and getViewId style of calls. So this page is the odd one out.

The fix is a straight swap. I replace the ReflectResourcer import with ReflectResourceId and change each of the four call sites. The method names getLayoutId, getStringId and getViewId and their (context, name) arguments stay exactly the same, so resource resolution should not change as long as ReflectResourceId exposes getStringId as well. I still need to confirm that. I am not adding a wrapper or keeping both helpers, because mixing them only prolongs the split. For the image loader, I point FailReason and ImageLoadingListener at com.nostra13.universalimageloader.core. UniversalImageLoaderHelper stays imported from com.obbedex.sdk.ft_imageloader. The helper's listener signature probably expects the nostra13 types, and that needs checking, otherwise the anonymous listener in this class won't match.

Edge cases are few. Every resource name is unchanged, so a missing id would surface the same way it did before. The dialog is still built once in the constructor and the root view click still returns through the manager. I should also search for other classes still importing ReflectResourcer or the old imageloader core package, because they need the same treatment.

For testing, I would open the viewer with a valid URL and check that the image appears and the progress dialog shows the submitting text. With a bad URL, the failure hint TextView should become visible through the onLoadingFailed path. A compile of the module is the main guard that the listener types line up.